Visual-element ids are turned into logging elements through several differently named factory calls on VisualElements: fromId, create, element, presetKey, screenType, elementType and of. Callers should all use one consistent entry point, so logging code reads the same everywhere and is easier to search and maintain.

In ThumbnailEditController, the visibility handler builds a LoggingEvent from VisualElements.fromId(162859). It logs that event as shown when visibility is exactly 0, and as hidden otherwise. The dismiss path dismisses the loading indicator, then logs VisualElements.fromId(162861) as hidden. Other callers reach the same concept through other names: create in ChapterOverlayPresenter, WatchPageFragment and MusicButtonController, element and presetKey in SwitchingConsumer2, screenType and elementType in TaggedPairConsumer, and of in DraftCallback. Having that many names for one operation is the problem. I am moving every caller to a single factory, forId, across all these files at once.

In this file the change is only the method name. The ids 162859 and 162861 stay as they are, and so do the shown-versus-hidden branching and the order of dismiss-then-log. One point still needs checking: the old names may not all return the same type, since presetKey yields a PresetKey. I need to confirm that forId fits every call site. A test should assert that the same ids are still logged as shown or hidden under the same conditions as before.